In the EPUB reader, tapping Search in the toolbar while no panel is open in the fragment container does not open the search field over the book. The reader backs out instead, so a search can't start from the reading view. The field should open over the reader, and a submitted word should be searched in the book.

Today `onMenuItemActionExpand` on the search item checks for a fragment in `activity_epub_reader_fragments_container`. When the container is empty, it sets `toolbarsLocked` and then calls `onBackPressed()`. That call is the problem. With nothing in the container to pop, back probably falls through to the activity and finishes it, or at least collapses the action view, so the field never stays open. When a fragment is present, the code closes the options menu and hides the toolbars. That branch works and I'm leaving it as it is.

The fix is to drop the `onBackPressed()` call in the empty case. The lock stays set, which keeps the toolbars up while the field is shown over the reader. I'll update the comment above the listener to describe this. I'd rather not swap in some other call there, because expanding already does what we want. A test should tap Search on the bar with the container empty, then assert that the activity isn't finishing and the item's action view is expanded. It should then submit a query and check that a `SearchFragment` ends up in the container.